The binding classes' four-argument static inflate methods wrap DataBindingUtil.inflate in a cast to their own binding type, even though an explicit type argument already gives that type. The redundant cast clutters the code and draws compiler and lint warnings. It should be dropped with no change in behavior.

Right now CotacaoApostaContainerBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<CotacaoApostaContainerBinding>inflate with the cotacao_aposta_container layout and then casts the result to CotacaoApostaContainerBinding. The explicit type argument already makes the call return that type, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The simple fix is to return the generic call's result directly. I keep the explicit type argument because it documents the intended binding type and keeps inference from depending on context.

The same pattern appears in CotacaoApostaFrBinding, CardCotacaoOpcaoBinding, ContainerActivityBinding, ConfirmarApostaFrBinding and CardConfirmarApostaBinding, so I change those in the same way. Other binding classes probably share the form and are still worth a look. Arguments, layout ids and the @NonNull contract stay the same. A test only needs to confirm that each class still compiles and that inflating returns a binding of the right class for its layout.